When I pass an isCommon value to the sport list query, it doesn't filter by that value. Asking for common sports returns every sport that has isCommon set at all. The query should return only sports whose isCommon matches the argument, so callers can separate common sports from the rest.

In SportRepository the query builds a LambdaQueryWrapper one condition at a time. When isCommon is non-null, the current code adds isNotNull on SportEntity::getIsCommon. That condition never uses the argument, so any sport with a populated isCommon column passes, whatever the caller asked for. The comment above says each filter is added only when its argument is present, and the type filter beside it already uses eq with type as the value. The isCommon filter should follow the same pattern: an eq on getIsCommon with the argument, guarded by ObjectUtil.isNotNull(isCommon), so a null still drops the filter.

The null case, where all sports come back, stays as it is. So do the type and name filters and the ordering by isCommon. A test should pass one isCommon value and check that rows with a different value are left out. It should also check that passing null still returns everything.